The SQLite helper that creates and drops the user info table spells out the table name and every column name as hard-coded strings. The rest of the app already has a user info contract class that defines these names, so the two can silently drift apart. A typo in one place means queries fail at runtime against columns that do not exist. The schema built by this helper should take its table and column names from that single shared definition, so the table it creates always matches what the code reading and writing it expects.

Right now onCreate builds a "create table if not exists" statement for a table literally named "UserInfo", with each column name typed inline: _id, userid, userpwd, usertoken, user_other, usertoken_other, useremail, usertype, and so on through userloginflag. onUpgrade drops "UserInfo" by the same literal whenever oldVersion differs from newVersion and then calls onCreate. Nothing ties these strings to the names that other code uses in its queries and content values.

The need is simply one source of truth. Brasaria_UserInfo already carries TABLE_NAME and a Columns holder, so I want the DDL and the drop statement to read from those constants. I keep the column types, constraints and order exactly as they are: integer primary key autoincrement on the id, not null unique on the user id, not null on the token, integer for the type and login flag, text for the rest. The StringBuilder approach and the Logs.i call stay; only the name sources change. I also point the drop in onUpgrade at TABLE_NAME so the two statements cannot disagree.

I considered just fixing any mismatched literals in place, but that leaves the same drift risk for the next edit. Referencing the contract is the approach the existing class clearly invites. A few names need care: the old literal "user_other" sits where the contract seems to use USERID_OTHER, and the type column maps to a constant spelled USERETYPE. I need to check what string values those constants actually hold. If they differ from the old literals, the created schema changes.

That has a consequence for existing installs. Because onCreate uses "if not exists" and onUpgrade only drops the table when the version changes, a device that already has the table keeps its old column names unless the database version is bumped. I should check the version passed to the helper's constructor and decide whether it has to go up. I also need to look at every reader and writer of this table to confirm they already use the contract constants and not their own literals.

A test should open a fresh database through this helper and read the table's column list, for example with a pragma table_info query. It should assert that the table name equals TABLE_NAME and that every Columns constant appears as a column. It should also check that inserting a row keyed by those constants and reading it back works. A second case should run onUpgrade with differing versions and confirm the table is recreated with the same columns.